When a user sets a nickname in the set-nickname dialog, it is saved only to the local user info, and the profile is marked complete only there. The server never learns the new nickname, so the server-side profile keeps no nickname and is not marked complete. The nickname should reach the server as well, so it persists beyond this device.

Right now saveNickname in SetNicknameDialog reads the cached user info JSON from SharedPreferenceUtil under UserInfoUtil.KEY_USER_INFO, writes the nickname into it and sets the profile-completed flag, all locally. Nothing goes over the network, so the server's copy of the user stays stale. The API already has a user/settings endpoint, updateSettings, that takes a JSON body of partial settings. I'll document "nickname" as an accepted key there and send a JsonObject with just that field through HttpUtil.getInstance(TIMConstant.BASE_URL).getApiManager(), handled by TestResponseProcess3 like the other settings calls. A dedicated endpoint isn't worth it when one already handles partial profile fields. The server side also needs to accept the key, and probably to mark the profile complete.

I fire the request before the local update. That way, when the cached JSON is empty and the method returns early, the server still gets the nickname. The local write stays as it is. The MainShellTest case should wait until the server's current user has the nickname and then assert profile_completed. Because these round trips are slower, the test wait limits go up.